Several entity goals, effects and renderers read the entity's tick counter through the name `tickCount`. In the environment this project builds and runs against, that counter has to be reached as `f_19797_`. Every use of it, including perch, eat, sing and spore cooldowns, damage cadence and render animation time, should read the counter under that name, and all timing behaviour should stay exactly as it is.

In PerchOnBranchGoal, `canUse` returns false while `mob.tickCount` is below `nextPerchTime` or a target exists. `canContinueToUse` keeps an unsettled approach going unless navigation is done on a tick where `tickCount % 20 == 0`. `stop` sets `nextPerchTime` to `tickCount` plus `MIN_COOLDOWN` plus `nextInt(MAX_COOLDOWN - MIN_COOLDOWN + 1)`, which the comment says is 300 to 900 ticks inclusive. All three reads go through `tickCount`, and that name has to become `f_19797_`. The meaning of `f_19797_` is unclear from its name, so I rely on it being the same per-entity counter.

I am swapping the field reference in place rather than adding a wrapper or accessor. The same direct read appears across the other goals, `WaterRotEffect`, `InvaderPack` and the bomb and mold renderers, and one consistent rename keeps every site uniform. None of the arithmetic, comparisons, the 1-in-160 roll or the modulo-20 check change. Comments that still say "tickCount" describe the concept and can stay.

The rest of the project still needs a sweep for remaining `tickCount` reads. A test should pin down:
- the 300–900 inclusive cooldown after `stop`;
- `canUse` being blocked before `nextPerchTime`;
- the give-up only on ticks divisible by 20.